The same "list every project, sorted by name" query is written out by hand in three request handlers: the project dropdown on the edit page, the advanced work sheet search, and the controls. It should live in one shared place, so the ordering stays consistent and can be changed once.

Three subclasses of BasePO each build a ProjectQuery, call addOrderByName and take getDOArray. Edit.fillProjects, Search.page and the non-personal branch of Controls all do this. BasePO already has a protected static helper that returns every employee, ordered by last name and then first name. A sibling helper that returns all projects by name fits that pattern. Callers in other packages can reach it, and static methods such as fillProjects and page can call it without an instance. I keep it as a plain query rather than adding caching, because each caller expects fresh data per request.

The three callers then call the helper and drop their ProjectQuery imports. ProjectDO stays imported, since they still use it. Behaviour must not change: the same name ordering, the same IDs in the option values, and personal mode in Controls still uses Edit.projectsOf. A test should check that the helper returns projects sorted by name and that the search and edit dropdowns list them in that order.